The PrefsStore helpers that read and write the "constant_config" shared preferences are called getString2, getInt2, putString2 and putInt2. The "2" suffix says nothing about what they do or which store they use. Readers keep mistaking them for duplicates of the MMKV-backed helpers in the same class. Every call site repeats the confusion, including the popup rotation in NotificationHelper, the alarm settings, the remote config listener and the tests. The helpers should be renamed so the name says they touch the config preferences. Behaviour, keys and stored values must stay exactly as they are.

PrefsStore has four small static helpers that each open getSharedPreferences("constant_config", MODE_PRIVATE) and get or put a String or int. The only thing that sets them apart from the other helpers in the class is a trailing "2". Several of those other helpers end in mmkv.commit(), so a reader can't tell from a call like putInt2 whether the value goes to MMKV or to the SharedPreferences file. In NotificationHelper, each showXNotification method ends by writing POPUP_NOTIFICATION_LAST_TYPE through putInt2, with the values 1 to 5 and then 0 so the rotation wraps. ScreenOnReceiver reads that key back with getInt2. The pairing only makes sense once you know both sides hit "constant_config".

I'll rename the helpers to getConfigString, getConfigInt, putConfigString and putConfigInt so the name carries the backing store. I could instead add descriptive wrappers and keep the old names as deprecated aliases. That would leave two spellings in use for one thing, and the callers appear to be app code and tests that I can update directly, so a plain rename is cleaner. The method bodies, the preference file name, the keys and the commit() semantics all stay untouched. That means on-device data already written under these keys keeps working, with no migration.

The callers to update include NotificationHelper, ScreenOnReceiver, AlarmDialog, HrAgeDialog, RemoteConfigCompleteListener, ShellNotificationsTest and ShellSettingsTest. Other callers probably exist, so I still need a project-wide search for the old names, since any leftover would fail to compile. ScreenOnReceiver still reads POPUP_NOTIFICATION_TIME directly through getSharedPreferences rather than a helper, and that stays as is. For tests, the existing ones should pass unchanged apart from the new names. For example, after a screen-on broadcast, notification 1 is posted and getConfigInt returns 1 for POPUP_NOTIFICATION_LAST_TYPE. The ALARM_HOUR and online_version_code scenarios should keep their current outcomes.